In ObservationUploadTask, the local variables that hold the classification values sent as the multipart fields "niveauun", "niveaudeux", "niveautrois" and "niveautroisbis" are named as "notes" and a "sub note". That does not match what they are: three levels and a "3 bis" level. Anyone reading the upload code has to work out the mapping. The variables should be named after the levels they carry, with the same values read from formValues and the same request sent to the server.

The task unpacks formValues by index. Positions 5 through 8 go into formNote1, formNote2, formNote3 and formSubNote, and each is written into the multipart body under the field niveauun, niveaudeux, niveautrois or niveautroisbis. The field names and the order of the body parts describe levels, not notes. "Sub note" hides that the fourth value is the "trois bis" variant of level three.

I want names that mirror the server fields: formLevel1, formLevel2, formLevel3 and formLevel3bis. I'm keeping these as locals rather than switching to constants or a small holder object, because the rest of the method already uses one local per formValues slot (formLatitude, formComment, formPassword and so on). A different structure for four of them would be inconsistent. The indices stay at 5, 6, 7 and 8, and the write order and boundary handling stay as they are, so the bytes on the wire don't change.

Since these are method locals, nothing outside the method refers to them. I still need to replace every use inside the method, both the declarations and the four writeBytes calls. If I miss one, it fails to compile instead of misbehaving quietly. Whatever builds formValues probably has its own "note" wording, and that is worth a look later, but the index contract is unchanged. A test, if any, should check that the request body has the values from positions 5–8 under the four niveau field names, the same as before.